The serializer for SubscriptionInfoDataModel refers to its building blocks through short, unclear type names such as u1_2, g2_2, u0_2, e1_2, k0_2 and v_2. A reader cannot tell which is the string, integer or long serializer, which is the descriptor, or what the decoder throws on an unexpected index. That makes the subscription model hard to review and easy to break when fields change. It should name these types by their real kotlinx.serialization names, in line with the other model serializers being tidied the same way. Encoding and decoding must not change.

Today SubscriptionInfoDataModel.Serializer implements k0_2. It builds a u1_2 descriptor named "com.dravetec.libraries.subscriptions.data.source.remote.model.SubscriptionInfoDataModel" with 7 elements. In d() it returns element serializers typed as t00.c_2, built from g2_2.a for the strings, u0_2.a for profileId, e1_2.a for the two dates, and the nested SubscriptionAttributeResponse.Serializer.INSTANCE. Each one is wrapped with u00.a_2.c. The decoder b() loops over indices 0 to 6, sets a bit per seen element, and throws v_2 for any other index. The encoder e() writes each nullable field when output.l(serialDesc), or SerialUtils.shouldEncodeElement for the first field, returns true or when the value is non-null. The logic is easy to follow, but the type names hide what everything is.

The need is readability, not behaviour. From how each type is used I can match it to its kotlinx.serialization counterpart. k0_2 is GeneratedSerializer and u1_2 is PluginGeneratedSerialDescriptor. g2_2 is StringSerializer, u0_2 is IntSerializer, e1_2 is LongSerializer and v_2 is UnknownFieldException. t00.c_2 is KSerializer and the return type of a() is SerialDescriptor. The comments should use the new names as well, so the note about an out-of-range index says UnknownFieldException instead of v_2. The Companion's serializer() return type should also read KSerializer<SubscriptionInfoDataModel>.

I am only renaming types through imports and fully qualified references. I am not reworking the serializer. The element order, the descriptor name, the count of 7, the bit masks 1 through 64, the nullable wrapping and the output.l checks all stay exactly as they are. Those are the parts the comments warn about, and reordering them would misplace values. Some names still stay unclear, such as u00.a_2.c, the w00 decoder and encoder types, and the single-letter methods d, b, e, a and l. I leave those alone for now and keep the change narrow. Renaming the interface methods would mean changing the interface itself, which is a bigger step.

This has to match the neighbouring classes. SubscriptionAttributeResponse, PopulatedUser's TokenSerializer and ChannelResponse move to the same names in the same pass. That matters here because SubscriptionAttributeResponse.Serializer.INSTANCE is nested inside this serializer. Its class now implements GeneratedSerializer, so passing it into u00.a_2.c and output.C should still type-check. I still need to check that u00.a_2.c accepts the renamed KSerializer type and returns it. The rest of the project probably still has references to the old short names. Those need a search so nothing mixes the two.

The edge cases are the ones the code already handles, and they must keep working. A payload missing any key should decode that field as null. A null field should be skipped unless output.l says to encode defaults. An index outside 0 to 6 should still abort decoding with the same exception type, now under its proper name. The first field's check goes through SerialUtils.shouldEncodeElement instead of output.l directly, and it must keep that shape.

Tests should pin the behaviour on both sides of the rename. A round trip of a fully populated model, including a nested attributeData, should give an equal object back. An empty object should decode to all nulls. Encoding a model with only some fields set should leave the null keys out. The descriptor's serial name and element count of 7 should be asserted. Decoding with an unknown index should throw UnknownFieldException. A compile check is also needed to confirm that every reference to the old short type names in this file is gone.